Typing a sum on the calculator pad should behave like typing it on the keyboard. Digit keys should build one number on one line, so 7 then 8 reads 78. The + and = keys should then produce the sheet's separator, a total line, and an updated running value once input pauses. Today the pad's keys are not evaluated the way typed lines are, so a pad-entered sum may never be totaled. The calculator lines and a sheet's tags also need to start after any tags and blanks at the beginning of the page, not before a run of tags at the end.

Today the existing pad test opens the calculator in its own body. It calls `handleKey(1, true)` and commits a long run of newlines so the page is taller than the screen. It then draws the editor, works out where the toolbar's calculator key sits (the third of seven or eight keys, 18dp above the bottom margin), taps there, and idles the looper. After that it fishes the `CalcPadView` out of `calp_overlay`. A second test needs exactly this setup, so I want to move it into a static helper, `openPad`, that returns the pad. The old test then calls the helper and keeps its own assertions about `currentMode` and overlay visibility.

The behaviour I want to pin down is that a pad sum totals the same way a typed sum does. Typed lines are evaluated once typing pauses, through the note's `idleTimer`. The pad's key handler in `CalcPadView` does its work and may hide the calc panel, but it never restarts that timer. So a line entered from the pad probably sits unevaluated. The fix that fits the existing design is to start `idleTimer` after each pad key. Evaluating eagerly inside the key handler would duplicate the typed-line path and could split numbers while digits are still coming in.

There is a second issue in where calculator lines land. `SpanUtils.findTagStart` currently looks for the start of a run of tags at the end of the text. What I want is the start of the text after the type 1 link tags and blanks (spaces, tabs, newlines) that begin it, or -1 when the text is only tags and blanks. It should skip over each leading tag span to its end and return the first position that is neither blank nor covered by a tag. The default placement comment in `CalcText` has to say the same thing. Other callers of `findTagStart` still need a look, because the meaning of its return value changes.

Some edge cases matter. The key layout differs between wide and narrow pads, so the test has to pick its indices by whether the pad is wider than tall. On the wide layout that is 0, 4, 5, 15, 13, 23; on the narrow one it is 0, 8, 9, 15, 13, 19. The opening AC key must clear the page. Also, the total may be formatted with a trailing ".0…", so that check should allow it.

The new test should press AC, 7, 8, +, 5, = and then idle for a couple of seconds so the timer fires. It should assert that the first line is the right-aligned "+" line for 78, which proves consecutive digits join into one number. The second line should be the one for 5, and the third `CalcText.separator`. The fourth should match a "+ … 83" total, and `calcState` should equal 83.